When the shopping list screen opens on an empty list and the user then adds a recipe elsewhere, the new ingredients never appear on the open screen. The list should update live and show the added ingredients without the user having to reopen it.

Right now the adapter constructor always registers the EMPTY presenter. It registers the INGREDIENT presenter only in the non-empty branch, next to the "filled" tracking event. Yet it subscribes to dataManager.shoppingListObservable() in both cases. So when the list starts empty and ingredients later arrive through that observable, the adapter has rows of the ingredient type but no presenter for them. Those rows probably can't be bound or shown. Creating the presenter lazily in the subscriber would duplicate the setup. Registering IngredientItemPresenter up front, outside the if/else, is simpler, since an unused presenter costs little. The empty/filled tracking events stay as they are, and the comment needs updating to say why the presenter is always registered.

A test should clear the list, open the screen, and wait for the empty state. It should then add a recipe from the cookbook and assert that ingredient rows appear with the expected name.